Panels registered with `DialogShowingManager.registerDialog` have no effect on the check that reports whether any panel is showing: a panel whose callback says it is visible still counts as hidden. Registered callbacks and dismiss listeners also stay in the manager after their owner is destroyed, so dead screens are kept alive and old listeners keep firing. The check should honour registered callbacks, and registrations should end when their owner is destroyed.

Today `registerDialog` only puts the callback into `callbacks` and ignores the `LifecycleOwner` it is given. The listener-adding method likewise appends to the list in `dismissListeners` and does nothing with its owner. Because the manager is a `ViewModel`, it probably outlives the fragments that register, so these entries pile up and hold references to destroyed views. The method that decides whether anything is showing (the one taking `create`) only walks the LiveData in `states`, so `callbacks` is never consulted, even though the comment on `registerDialog` promises the callback decides whether the panel shows.

I'll add one private helper that observes the owner's lifecycle and runs a cleanup on `ON_DESTROY`, removing its own observer first so it fires once. A null owner just skips cleanup. For callbacks, the cleanup removes the entry only if the map still holds that same callback, because a newer screen may have registered under the same name and must not be wiped out by the old one's destroy. For listeners I reuse the existing `removeDialogListener` rather than duplicating list handling. In the showing check, I'll return true as soon as any registered callback reports `isShowing()`, before the `states` loop, leaving the existing `states` handling unchanged.

Tests should pin down that a showing callback makes the check return true; that destroying the owner removes both the callback and the listener; that re-registering a name before the old owner dies keeps the new callback; and that a null owner does not crash.